The device-ID manager persists and looks up the device ID through one cache class, while the crash reporter reads the ID and fallback ID from a separate manager singleton. Because two stores hold the same value, a freshly written ID may never reach crash reports, and the two copies can drift apart. The error strings this manager builds also use a different throwable formatter from the crash reporter's own report. I want a single source of truth for the device ID, and a single error-report format, so reports and diagnostics agree with what is actually stored.

Today the write path in `DeviceIdManager` gets `DeviceIdCache.getInstance()`, calls `write(deviceId)`, then copies the value into `ContextHolder.value` when a server ID callback is registered. The read path asks the same cache for `getPrimaryId()` and caches a non-empty result in `ContextHolder.value`. Meanwhile `CrashReporter` fills its info object from `DeviceIdManager2.getInstance().getId()` and `getFallbackId()`. So the ID this class writes goes to one store and the ID reported with crashes comes from another. That split is the root of the mismatch. The error branches have a similar split. When `VivoAntiFraud.option` is null, when fetching the ID throws, and in the final `IllegalStateException` fallback, the string is built from `CrashReporter.getInstance().formatThrowable(...)`, not from the crash reporter's full report.

My plan is to point both ID paths at `DeviceIdManager2`, which the crash reporter already trusts, rather than teach the crash reporter about `DeviceIdCache`. That way there is one store. `write` and `getPrimaryId` keep their names, so the call sites barely change. I still need to confirm that `DeviceIdManager2` exposes both methods with the same meaning as the old cache, in particular that `getPrimaryId` returns empty or null rather than throwing when nothing is stored. The `TextUtils.isEmpty` check relies on that. For the error strings I will call `getCrashReport(throwable)`, so this class emits the same report the crash reporter builds. The surrounding `try/catch` fallbacks stay as they are: the Base64 of the message plus the exception, and the `encodeError` branch. If building the report fails, those fallbacks still yield a string.

Around this, `DeviceIdManager2` needs some tidying to stand as the single store. Its name hashing moves to a shared hash helper instead of `BytesEncoder.hashString`. Its value encoding uses `BytesEncoder.encode`, matching the rest of the code. Its root-path loop walks `ROOTS` directly instead of assuming exactly four entries. The crash reporter should encode `info.getData()` directly, so the encoded payload and the `report` object are built from the same data. Once nothing else uses `DeviceIdCache` and `formatThrowable`, they can probably go, but I need to search for other callers first.

A test should pin down the round trip: an ID written through this manager is returned by its own read path and by `DeviceIdManager2.getId()`. It should also cover the `option == null` branch and a throwing fetch. In both, the returned string should start with the expected prefix and carry the encoded crash report, and an encoding failure should still produce the Base64 fallback rather than propagate.